Several chat rows look wrong in the live and playback chat lists. An image message shows the sender with "This is a null message" instead of the picture. A custom message, such as a gift, does not show its sender's nick or actor badge. Recycled rows also keep old state. A row collapsed for an unknown message stays collapsed when reused. A row that last showed a manager keeps that sender, or that badge background, when it is rebound to a playback record with no user. Rows should show what their current message holds, and nothing from an earlier one.

The cloud-class holder, NewPolyvReceiveMessageHolder, looks up only chatMsgTv and tv_default in its constructor. processReceiveMessage draws everything into chatMsgTv. An image message therefore has no image view to load into, and its text falls back to the null-message placeholder. userType, actor, nick and pic are fields, not locals. A branch that never assigns them, such as a playback speak whose user is null, inherits the previous bind's sender. For an unsupported message the holder sets the item's layout params to zero width and height and returns. Nothing ever undoes that, so a recycled holder stays invisible for a normal message.

The fix belongs in the holder. In the constructor I will look up chatImg from iv_chat_img and typeTv from tv_type, and point nickTv at chatMsgTv, since the nick goes on the message line. At the top of processReceiveMessage I will null out the four sender fields, so a skipping branch shows no sender. Making them locals is a bigger rewrite of a long method, and clearing them gives the same result for rebinding. After the early return for unsupported messages, I will check for params with 0/0. If found, I reset them to MATCH_PARENT and WRAP_CONTENT. I will also hide typeTv by default, and only the custom-message path shows it with the actor. I only restore params that are exactly 0 by 0, so any other sizing is left alone. The image path needs to size chatImg from the picture's dimensions. That probably means ConvertUtils and PLVImageLoader in the holder. I still need to confirm how the image path gets the picture's size.

The e-commerce holder, PLVECChatMessageCommonViewHolder, has the same stale-state shape for the badge background. After binding a manager's message and then a message without one, chat_msg_tv should fall back to the plain 0x66000000 ColorDrawable. I still need to check where that holder sets its background and make sure every bind sets it.

In ChatRowsTest I need the adapter after cloudClassRows returns, so I can rebind rows by hand. I will make it a field assigned there, not a local. Two messages go on the end of the cloud-class list: a PolyvChatPlaybackSpeak parsed from "{}", and a PolyvCustomEvent gift from "Hu" with actor "VIP" and colours. These will be rows 10 and 11.

The assertions to pin down are these. The image row's text is just "Ed:  ". Its chatImg is VISIBLE, and its width is twice its height within 1, which pins down the aspect sizing. The custom row reads "Hu", and typeTv is visible with "VIP". Rebinding the collapsed row 9 to position 3 gives "Di:  recorded" and width back to MATCH_PARENT. Rebinding the manager row 0 to position 10 gives "This is a null message" on the 0x66000000 background, with no leftover "管理员" badge or nick.

For the e-commerce test, I create a fresh holder with onCreateViewHolder and bind positions 0 then 1 on it. Then I assert the background colour, which mirrors real recycling. This needs the ColorDrawable, View and ViewGroup imports.